The big video detail screen looks up its layout and its two fragment containers through the split resource holder classes IdRes2 and LayoutRes2. Other activities are moving off these holders, and this screen should do the same. It should refer to its layout and views through the app's generated R class, like the rest of the project does after the cleanup. What must not change is how the screen behaves. The vertical and horizontal fragments still go into the same containers, and the full-screen fragment is still found and removed as before. The aim is one consistent way of referencing resources.

Today BigVideoDetailActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It uses them in a few spots. onCreate sets the content view from LayoutRes2.activity_bigvideo_detail. initView finds the two FrameLayouts by IdRes2.fl_vertical_container and IdRes2.fl_horizontal_container. The vertical and horizontal fragment transactions replace into those same ids. removeFullScreenFragment looks up the current horizontal fragment by IdRes2.fl_horizontal_container. The other activities in this cleanup (SVideoEditCoverActivity, ChatVideoCallActivity, RankingListActivity) are being switched from these holders to com.vv51.mvbox.R. This file should match them.

The change is a straight replacement. IdRes2.x becomes R.id.x and LayoutRes2.x becomes R.layout.x, with the same resource names, and the two imports collapse into one import of R. I'm not adding a wrapper or a local constant. The point is to reference the generated class directly, as the other files now do. Keeping a holder class around would defeat that.

The main risk is a name that exists in the holder but not under R. For example, a holder field might point at a differently named resource. I should check that fl_vertical_container, fl_horizontal_container and activity_bigvideo_detail are real entries in the layout XML of the module that owns R, and that IdRes2 and LayoutRes2 didn't map to other values. If the holders alias R directly, the ids are the same and fragment restoration by container id is unaffected. removeFullScreenFragment and the horizontal commitAllowingStateLoss path keep working on the same container. Once every caller is migrated, the holder classes could go. That needs a project-wide search first, because other files still change and some may still use them.

There's little to test at the unit level. The build itself is the main check: it fails if any R name is missing. A test should confirm that the activity inflates, that both containers are found and non-null, and that entering and leaving full screen still puts the horizontal fragment into fl_horizontal_container and removes it from there.